The composable code in this class declares some of its locals with types whose names are unclear. The pressed state from the interaction source is typed as `x2_2`, imported from a `continuation` package. The composition-local map returned by `impl.l()` is typed as `u2.h_2`. These names say nothing about what the values are, so the alpha logic and the layout-node setup are hard to follow or check against the Compose runtime API.

These locals should be declared with the real Compose runtime types, matching the other UI classes being updated the same way. Rendering behaviour must stay exactly the same.

In this class, the pressed-state value comes from `hd.a_2.n(interactionSource, impl, 6)` and is stored as `x2_2`. The code then reads it with `getValue()`, casts it to `Boolean`, and uses it to pick the alpha: 0.4 when disabled, otherwise 0.55 while pressed and 1.0 at rest. In the column, box and row setups, `impl.l()` returns the current composition-local map, which is stored as `u2.h_2`. Neither name reflects its role, and the `continuation` package has nothing to do with composition state. The local types are the problem; the logic itself is fine.

I'm declaring `pressed` as `androidx.compose.runtime.MutableState<Object>` and each of the three local maps as `androidx.compose.runtime.CompositionLocalMap`. With that, the `continuation.x2_2` import is no longer used, so I'm dropping it. I'll write the types fully qualified rather than adding imports, which keeps the import block minimal and makes the Compose origin obvious at each use.

There is a choice between `MutableState` and `State` here. The popup menu and knowledge UI map `m2.x2_2` to `State<Object>`, but `ChatContentLambda2` maps the same `continuation.x2_2` used here to `MutableState<Object>`. I'm following that mapping for consistency. I still need to confirm that `hd.a_2.n` really returns something assignable to `MutableState<Object>`. If it only guarantees `State`, the narrower declaration won't compile and `State<Object>` would be the correct choice.

The value type stays `Object`, so the explicit `Boolean` cast and unboxing are still needed. As before, a null value would throw. I'm not changing that here.

The other UI classes, including the popup menu, the knowledge UI and the chat content lambda, are receiving the same substitutions, and other files probably are too. Anything else still importing `continuation.x2_2` or using `u2.h_2` for these locals needs a look.

Since behaviour should not move, the main check is that the project compiles. A UI test should pin down the three alpha values (0.4 disabled, 0.55 pressed, 1.0 at rest) and confirm the column, box and row layouts still receive their composition locals.